The preference key type is imported from several different packages across the codebase. Examples include prefs.PreferenceKey, preferences.PreferenceKey, keys.PreferenceKey and qr.PreferenceKey. The parking-disabled screen should use the single consolidated preference value type like every other screen, so all callers share one definition of stored settings.

ParkingDisabledFragment reads two settings, AppSettings.GENERAL_KEY and AppSettings.DISABLED_MESSAGE. It declares both as PreferenceKey, imported from prefs. It then calls getString with the view's context to get the disabled text. The other screens are moving to app.prefs.PreferenceValue, and AppSettings probably now exposes its fields as that type. Keeping the old import here would likely either fail to compile or keep a duplicate type alive.

The fix is narrow. I swap the import and retype the two locals, and leave the fragment's logic alone. A wrapper or adapter around the old type could avoid touching the fragment, but that would keep two parallel definitions, which is what this consolidation is meant to end. I still need to check that PreferenceValue offers getString(Context) with the same behaviour. A test should confirm that the disabled message text shown is the stored string, or the default when nothing is stored.